The generated view-binding classes, including CouponListActivity_ViewBinding and its siblings for RealNameActivity, SuggestionActivity and ContactListActivity, rely on helpers in an `f.c` package whose names (`b_2`, `c_2`, and methods `a`, `b`, `c`) say nothing about their purpose. That makes the bindings hard to read, review and keep consistent with the binding library the activities already use. These classes should use the binding library's own runtime helpers for view lookup, casting and click handling. Runtime behaviour must not change: the same fields get bound, the same failure messages appear, and clicks still reach `onViewClicked`.

Right now CouponListActivity_ViewBinding already implements the library's Unbinder, but it binds its views through two classes from `f.c` whose names are unclear. `c_2.c(source, id, description, type)` fills plain fields such as imgBack, tvTitle, recyclerList, scrollView, layoutEmpty, tvEmpty and layoutScrollTop. Each tab view goes through two steps. First `c_2.b(source, id, description)` looks up the view, then `c_2.a(view, id, description, type)` casts it into tvToUse, tvUsed or tvNotValid. Each of those views, and layout_back, gets an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(v)`. The view references are stored in fields so that unbind can clear the listeners later.

The argument shapes line up exactly with the library's own runtime helpers in `butterknife.internal`. `c_2.c` matches `Utils.findRequiredViewAsType`. `c_2.b` matches `Utils.findRequiredView`. `c_2.a` matches `Utils.castView`. The `doClick` override matches `DebouncingOnClickListener`. So the plan is a one-for-one substitution. I swap the two `f.c` imports for those two library classes and keep every id, description string, target class and call order as it is. The description strings stay word for word, because they become the text of the error raised when a required view is missing or has the wrong type. Keeping them unchanged keeps failures reporting the same field and method names.

I also considered two other routes. One is to rename the `f.c` helpers into something readable. That keeps a private copy of library logic that could drift from the real library, so I'm not doing it. The other is to inline `findViewById` with manual casts. That drops the descriptive failure messages and makes every binding class longer. Pointing at the library keeps these classes in the same shape as every other generated binding.

One thing I still need to check is whether `b_2` really debounces the way the library listener does. It probably does, given its `doClick` hook, but if it did not, the tabs and the back button would start ignoring rapid repeat taps after the swap. The same question applies to whether `c_2.a` and `c_2.c` throw the same kinds of exceptions as the library helpers. The unbind method and its field declarations stay as they are. The stored references such as viewTvToUse and viewLayoutBack are still assigned the same way, so the cleanup path doesn't need to change. The layout_back binding has no field on the target, only a listener, and that stays true.

The same substitution has to happen in the other binding classes that import from `f.c`. RealNameActivity, SuggestionActivity and ContactListActivity are among them, and probably more. After they are all converted, I need to check whether anything else still references `f.c.b_2` or `f.c.c_2` before I consider removing that package. I also need to confirm that the project's dependencies include the library runtime that provides `butterknife.internal`, which seems likely since `butterknife.Unbinder` is already imported.

For tests, I would bind CouponListActivity against its real layout and assert three things: each field is non-null, each field has the expected type, and clicking each tab and the back layout calls `onViewClicked` with the clicked view. A layout that is missing one required id should fail with a message that contains the description, for example the one naming `tvToUse` and `onViewClicked`. Two clicks on the same tab in quick succession should reach `onViewClicked` only once. After unbind, the tab views should no longer hold listeners.